The radio list's ad code refers to the ad library through cryptic single-letter types and methods such as `h`, `d_2` and `b_2` with calls like `a(...)` and `c()`. Nobody can tell from reading it what it loads, shows or listens for, and it is fragile to maintain. I want it written against the ads SDK's public, readable API, with the every-third-click ad behaviour exactly as it is now.

On every click, `RadioClickListener` sets `currentRadioName` and builds a fresh interstitial on `layout.interstitialAd`. It sets the unit id from `R.string.f_unit_id`, builds a request and loads it. When `adCounter` reaches 3, it resets the counter to 1 and attaches a `PlayAfterAdListener`. Every step goes through unclear names, so it is hard to confirm what each call does. From the surrounding logic they are clearly the constructor, the ad unit id setter, the request builder, `loadAd` and `setAdListener`. I'll name those SDK classes and methods directly (`InterstitialAd`, `AdRequest.Builder`) and import them instead of using fully qualified names inline. The flow stays untouched.

This can't be done in one file. The field type in `RadioListLayout` has to become `InterstitialAd`. `PlayAfterAdListener` has to extend `AdListener` and override `onAdFailedToLoad`, which still falls through to `onAdClosed`, plus `onAdClosed` and `onAdLoaded`, which calls `show()`. If the overrides don't match the public signatures, the listener fails to compile, because each is marked `@Override`. A check should confirm that the third click plays the station only after the ad closes or fails to load, and that other clicks play immediately.